BaseActivity is hard to read in a few places. The edge-to-edge setup in onCreate compares the SDK level against bare integers such as 35, 30, 29, 28, 26 and 23. The reader has to know which Android release each number stands for. The preference callback uses one-letter parameters (p, k). The fragment-adding code keeps a throwaway local called fragmentManager2. I want this class tidied so that version checks, parameter names and locals say what they mean, with no change in behaviour. Similar readability cleanup is happening across other classes in the app.

Right now onCreate reads Build.VERSION.SDK_INT into sdk. It takes the pre-super edge-to-edge path when sdk >= 35. When EdgeToEdge.impl is null, it picks an EdgeToEdgeApiNN implementation by walking down thresholds of 30, 29, 28, 26 and 23, and falls back to EdgeToEdgeBase. The logic is fine. The problem is that the numbers are magic, and the class names only partly hint at what they mean.

I'll replace each literal with its Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35, R for 30, Q for 29, P for 28, O for 26, M for 23. These are compile-time constants with the same integer values. The comparisons and their order stay exactly as they are, so each SDK level still gets the same implementation. That includes the boundary cases, where sdk is exactly equal to a threshold and those comparisons still use >=. The comment above the first check still says "API 35". I'll leave it, because it still reads correctly next to the named constant. This matches what other classes are getting, where a check against 23 becomes Build.VERSION_CODES.M.

In onSharedPreferenceChanged I'll rename p and k to sharedPreferences and key, which match the interface's own naming. The method stays final. It still ignores every key except "pref_keep_screen_on". key.equals is still called directly, so a null key would behave as it does today. I won't change that here, because this is meant to be a pure readability pass.

In the fragment-adding method, fragmentManager2 is used exactly once. I'll inline getSupportFragmentManager() into the BackStackRecord constructor. It is still called at the same point, after the mRetainInstanceChangedWhileDetached branch, so nothing is reordered. Once the local is gone, the FragmentManager import may be unused. I need to check whether anything else in the file still refers to FragmentManager before I drop it. No new tests are needed beyond confirming the build still compiles. If there are existing checks for edge-to-edge selection across SDK levels, they should keep passing unchanged.